The QR scan screen is hard to read and keep working. It requests the camera permission through an unclearly named class and chain of one-letter calls. It reads the decoded text through an opaque accessor. It opens the user profile through a factory that no longer matches the shared helper other screens use. The scan screen should use the same readable permission-request and result APIs as the photo picker, launcher and publish screens. It should also satisfy its view contract for exposing its subscriptions, so the screen compiles and behaves exactly as before.

Today `ScanActivity` calls `new c.h.a.f_2(this).b(...).c(...)` to ask for the CAMERA permission. It reads a decoded QR `Result` through `e()` and opens `UserInfoFragment` through `FragmentActivity.createHostedIntent`. The names are unclear, and the other screens are moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `request` and `subscribe`, `io.reactivex` types, and `FragmentActivity.createIntent`. This screen should follow the same vocabulary rather than keep its own.

I swap the permission chain for `new RxPermissions(this).request(...).subscribe(...)` and keep the callback body untouched. `cameraGranted` is still set before `startCamera`, and a refusal only shows a dialog. I read the decoded string with `result.getText()`, so `handleScanContent(..., false)` receives the same text. A null result still shows `R.string.error_scan`. For the profile jump I call `createIntent` with the same four arguments, including `NoTitleFragmentActivity.class`. Other screens call a three-argument `createIntent`, so I still need to confirm that the four-argument overload exists.

The interface this activity implements probably now expects a `getDisposables()` returning `SubscriptionManager`. The other screens call `disposables.track(...)`, so I return the existing `disposables` field rather than building a new holder. I should check how the `rd` disposable is tracked so the permission subscription still ends with the activity.

A test should cover three things. Granting the camera permission starts the camera. Denying it shows the dialog without starting the camera. A gallery image with a user code opens the profile screen with the right `userId`.